Several classes, including `LeagueRepository`, build maps through `kotlin.collections.b_2` and methods named `i`, `w`, `l` and `u`. Those names say nothing about what the calls do. Readers have to guess that one yields an empty map and another a mutable copy. Please make these call sites use the standard Kotlin collection helpers instead, so their intent is clear and they no longer depend on that unclear class. Behaviour must stay exactly the same.

In `LeagueRepository`, both state flows, `sportStates` and `leaguesBySport`, start from `b_2.i()`, which evidently stands for an empty map. The two write paths copy the current flow value with `b_2.w(...)`, put one entry into the copy, and publish it through a `compareAndSet` loop. The class comment says each write builds a new map and publishes it, so `w` has to return a fresh mutable copy that leaves the published map alone. That makes `MapsKt.emptyMap()` and `MapsKt.toMutableMap(...)` the direct equivalents. I keep the surrounding code as it is and only swap the calls, so the copy-then-publish shape and the loop do not change.

The same pattern appears in other classes. `b_2.l(...)` becomes `MapsKt.mapOf(...)` in `SportBackgrounds`, `SettingsItemIconMapper`, `ContactItemIconMapper` and `LiveEventParamsBuilder`. `b_2.u(...)` becomes `MapsKt.toMap(...)` in `AccountSessionStore`. `BasketballMarketsController` drops its `b_2` import and uses `emptyMap()`. `CollectionsKt.Y` in `EndpointStoreImpl` becomes `first`. Once nothing calls `b_2` any more, whether the class can go still needs a look.

A test should check that both flows start empty. It should also check that a write for one sport id leaves earlier entries in place, and that a map taken from the flow before a write does not change afterwards.